The presenters call NetworkCallViaVolley.jsonRequest with a bare literal 1 as the HTTP method, for example in the earnings points-transaction call. Nobody reading the code can tell this means POST. The calls should say plainly which HTTP method they use, without changing what is sent.

Right now NetworkEarningPresenter builds a JSON object and calls networkCallViaVolley.jsonRequest(1, object, "getUserPointsTransaction"). The first argument is the method code that Volley understands, and in Volley 1 is POST. So the request is correct, but the literal hides what it means. The same bare 1 appears across presenters: LevareCashTransPresenter, PayoutHistoryPresenter, SupportActivityPresenter, SupportPresenter, MyNetworkPresenter and PaymentDetailsPresenter.

I'm replacing the literal with Volley's own Request.Method.POST and importing com.android.volley.Request. I prefer that to a private constant in each class or a constant in Constant, because it reuses the library's own definition and can't drift from it. Request.Method.POST has the value 1, so nothing changes at runtime. It's still worth checking that jsonRequest passes the int straight through to Volley and doesn't remap it. A test can pin down that the request goes out as POST to "getUserPointsTransaction" with the same body.